Several screen tests check that tapping share while the share picture hangs on a silent socket opens no share dialog until the socket closes and the load ends. The ware detail, second-hand detail and special topic tests each repeat the same four steps inline. Each test should state this expectation once, in one shared wording, so the checks stay consistent and are easy to maintain.

Today CareOrderTest opens the ware detail for product 801 and clicks top_bar_sharedBtn. It asserts that ShadowDialog.getLatestDialog() is not a SharedDialog, closes the silent socket, then uses waitFor until the latest dialog is a SharedDialog. SecondHandDetailTest and SpecialDetailTest repeat the same click, assert, close and wait sequence on their own share buttons. Each of them imports SharedDialog only for that. I move the sequence into a protected static helper on ScreenTest, next to silentPort(), which already sets up the socket. It takes the share View and the ServerSocket, and the explanatory comment moves into its javadoc. A base-class helper fits better than a custom matcher or a per-package base because all three test classes probably reach ScreenTest through their own bases.

In this file the inline steps become a single call on ware("801").findViewById(R.id.top_bar_sharedBtn). I drop the imports that no longer have a use here: assertFalse, assertTrue and SharedDialog. assertEquals and the rest of the test stay as they are. The try-with-resources still owns the socket. Closing it a second time after the helper has closed it is harmless, but that ordering still needs a look. The helper must keep asserting absence before it closes the socket, or the test stops pinning that the load runs off the main thread.